Several component tags, among them the checkbox tag, build the parameter-type arrays for their validator and value-change-listener method expressions by looking up FacesContext, UIComponent, Object and ValueChangeEvent by name at runtime. Each class caches these lookups in mutable static fields and keeps its own copy of a small helper that does the loading. This boilerplate is hard to read and is duplicated across tags. The wanted outcome is that the tags refer to these types directly, with the same method-expression signatures as before and no per-class caching state.

Today CheckBoxTag's validator branch fills a three-element Class array, and the valueChangeListener branch fills a one-element array. Each slot is a ternary that checks a static field such as facesContextClass. If the field is null, it calls the class's own loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These are string lookups for types the file already compiles against. UIComponent is imported, and the other types are core JSF API or java.lang classes. The lazy static cache adds shared mutable state and an unreachable failure path, and it guards nothing.

I will import FacesContext and ValueChangeEvent and use class literals: FacesContext.class, UIComponent.class and Object.class for the validator, and ValueChangeEvent.class for the listener. Then loadClass and the four static fields can go. I could keep the helper and only tidy the ternaries, but that keeps the lookup-by-name the change is meant to drop. Class literals resolve to the same Class objects through normal linking, so the arrays passed to UnificationHelper.createUnifiedMethodExpression carry the same types in the same order. The only behavioural difference is that a missing JSF jar now fails when the tag class links rather than at first use. That is not a real concern, because the class already references UIComponent.

The same pattern is copied in RadioButtonListTag, InputCurrencyTag, InputPercentTag and CheckBoxTagHandler, and probably in other tags, so I will apply it everywhere. I also need to confirm that nothing outside each class reads those package-private static fields or calls loadClass. A test should check that the validator and value-change-listener expressions set on the component carry parameter types (FacesContext, UIComponent, Object) and (ValueChangeEvent) respectively.